The installer records the chosen Java VM in two inconsistent ways. The VM selection panel uses one descriptor type and one "update the selected VM" entry point. The installer facade uses a different descriptor type and a different executable wrapper for the same thing. Both code paths should describe the chosen VM (kind, executable path, display name) with a single type and register the executable through one locator. That way, a VM picked interactively and a VM picked by the facade end up in the same place and look the same.

In ChooseJavaVMActionPanel, the chosen VM is recorded on the installer as a JavaVmInfo. That happens with type 1 and name "MSJ" for the Microsoft VM, and with type 0 and name "Sun JDK" otherwise. The executable is registered through VmSelection.update. This happens in three places: when a path is confirmed for the Sun-style VM, when an entry is picked from the list, and at the end of the default-path logic that can fall back to the java.home property. InstallerFacade does the same job differently. It calls JavaVmLocator.setJavaExecutable with a JavaExecutable wrapper and calls setVm with a VMDescriptor. Two descriptor types and two registration routes for one concept invite drift.

I'm introducing a single small class, JavaVm, with public type, path and name fields and a toString of "name (path)". Both callers will construct it. The panel will call JavaVmLocator.setJavaExecutable with an InstallerFile, as the facade will. I could have promoted JavaVmInfo everywhere instead. I prefer one fresh, plainly named type that both files adopt together, with the locator as the single place that takes the executable. The facade uses setJavaExecutable's boolean result. The panel does not read it, and I'm not adding checks there in this step.

Each call site in the panel keeps its type code, name and path, including the java.home fallback. Any remaining users of JavaVmInfo, VmSelection, VMDescriptor and JavaExecutable still need a look before those can go. A test should confirm two things. Choosing each VM kind must hand setVm a JavaVm with the expected type, path and name. The Sun path and list selection must reach JavaVmLocator.setJavaExecutable with the chosen path.